Tests for screens that need a signed-in user, such as the user info screen, have no shared way to get a logged-in session. Each test would have to repeat the whole login-screen interaction itself. Tests need a single reusable way to log in as a given account first.

The test base class already has `open(Class)`, which launches an activity with a plain intent, and `waitForNext`, which returns the next started intent. It has nothing for authentication. The user info tests need a live token for "test01" before they open DLUserInfoActivity. So I am adding a base-class helper that takes a name and password. It opens DLLoginActivity, types into `txt_user_name` and `txt_user_pwd`, clicks `btn_login`, and returns whatever intent `waitForNext` reports, which should be the main screen.

Driving the real login screen is better than planting a token directly, because it exercises the real login path against the stub server. There is one catch. ButtonUtils ignores taps that come within 1 s of the previous one, and earlier tests may have just tapped. I sleep for a second before clicking so the tap is not dropped. A test should check that the session is live afterwards. UserInfoTest does this indirectly through `MallServer.liveToken`.